The playback composable wrappers, MetadataRefresh among them, still point at the composer type and the changed-flags helper through the unclear q0 names (q0.Composer and o_2.f0). It is hard to tell what these calls do or which Compose runtime API they belong to. I want these wrappers to use the standard androidx.compose.runtime Composer and the runtime's own changed-flags helper, in the same way across all the related playback and update wrappers. Nothing else should change: same behaviour, same arguments in the same order, same flag values.

MetadataRefresh is a Function2 that takes a composer and an Integer flags argument. In both branches of its switch it casts the first argument to Composer, touches the Integer with getClass(), and calls PlaybackUtils.PlaybackContent with a long list of captured fields, the composer, and o_2.f0(1). Composer and o_2 both come from the q0 package. The names say nothing about what they are, so anyone reading the wrapper has to work out that this is a Compose recompose lambda and that f0 adjusts the changed bitmask. That lack of clarity is the whole problem. As far as I can tell, the behaviour itself is fine.

The fix is to import androidx.compose.runtime.Composer in place of q0.Composer and to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags wherever o_2.f0 is called now. The argument stays 1 in both branches. I could have added a static import to shorten the call, but the sibling wrappers changing alongside this one (TimedStateAction, ControlsWrapper, SpeedControlWrapper, SettingsApplyAction) write the fully qualified name inline. I'll match them so every wrapper reads the same. ListLoadAction and ActionInvoker use the same import pair that this file will use: the explicit Composer import plus a wildcard androidx.compose.runtime import. I'll use that pair here too. The wildcard is probably redundant because the call is fully qualified, but it keeps the headers uniform. The comment above the first call names o_2.f0, so I'll update it to name the runtime helper and leave the rest of its wording alone.

The edge cases are all about not disturbing anything else. PlaybackContent takes many parameters, and several of them share types, so a reordered argument would still compile. I'll change only the last argument expression in each call and leave the field order exactly as it is. The two branches have to stay identical apart from the composer variable name. The Integer flags argument is still only touched with getClass() and is never used. The other wrappers that change together with this one get the same treatment, including ActionInvoker's two paths, which pass this.$$changed | 1 together with the defaults value. Some wrappers elsewhere probably still use the q0 names, and those will need a look afterwards.

For verification, the module has to compile against androidx.compose.runtime with no q0.Composer or o_2 references left in these wrappers. A test should invoke MetadataRefresh through each branch and check that PlaybackContent gets the same composer and the same changed value it got before. In Compose, updateChangedFlags(1) probably yields the same value that f0(1) did, and the test should confirm it. The test should also pin the argument order, so that a future edit cannot quietly swap fields of the same type.